The CSS view code still calls its central box type LayoutBox, but the project wants it to be BlockBox everywhere. Call sites such as SequenceAligner, the event listeners, scope toolkits and content utilities should take and store the box under the new type name. The build must stay consistent and behaviour must not change.

SequenceAligner keeps a private LayoutBox field named element. Both constructors take a LayoutBox: the one-argument form delegates with null texts, and the three-argument form stores the box and calls setText. The type is being renamed project-wide to BlockBox. Every class that imports com.dallator.xml.core.view.css.LayoutBox will fail to compile until it points at BlockBox instead. So here I swap the import, the field type and both constructor parameter types. Nothing else in the class needs to change, because the alignment logic never depends on the box's type name.

I considered a deprecated LayoutBox subclass or alias as a bridge. I'm not doing that: it would leave two names for one concept, and the related listeners and scope classes are being switched in the same sweep. Other files still need a look, including BoxEventListener's onEvent signature, PhasedListener implementations and ContentUtils.findBox's return type. Javadoc that mentions LayoutBox, like the "first twin" note, should be updated too. A clean compile with no remaining LayoutBox references, plus the existing tests passing unchanged, is the check I need.